The tab-count button in the browser toolbar does not always show the real number of open tabs, for example after tabs are added, closed, or restored at startup. Restoring a closed tab with undo can also leave the wrong tab marked as current when it goes back at or before the current position. The counter and the current tab should stay correct in all of these cases.

The method that ends by setting the smart line hint from tabs.get(currentTab).getPublicURL() seems to be the common refresh point after the current tab changes. It does not touch the show-tabs button, so the count shown on screen_browser_b_show_tabs can fall behind. The simplest fix that covers add, close, undo and restore is to set the button text to tabs.size() in that same refresh method. Patching each place that mutates the list would be easy to miss one. I still need to confirm that every mutation path, including startup restore, calls this method.

In the undo branch, tabs.add(tabNumber, browser) shifts every later tab up by one. If tabNumber is less than or equal to currentTab, the stored index now points at the tab just before the one the user was on. So currentTab has to be incremented in that case. Tests should check that the button reads "3" after two tabs are added, "2" after one is closed and the activity is recreated, and that the current tab is unchanged after undo.